Opening a message from the inbox does not show its thread properly. The details screen has no way to launch loading a message, and when no thread is already held, the thread is fetched by the message's priority rather than its id, so the wrong thread or nothing loads. Opening a message should show its thread and attachments.

Today getMessageDetails either reuses the thread already held in state or calls fetchMessageDetails on the repository. That call passes firstMessageInDetails.priority as the key, which is why the wrong thread comes back. The fix there is to pass firstMessageInDetails.id instead. The fragment also needs a way to start this load: it calls viewModel.execute(true, MessageDetailsCoroutine(viewModel, folder, joinId, messageId, null)). So I need a small class that holds the view model, the folder title, the thread id and the optional message id, and whose invoke runs getMessageDetails.

I'll make it a suspend (CoroutineScope) -> Unit so execute can take it like any other block. It keeps a Continuation parameter that it doesn't use, only because the call site passes null. messageId stays nullable. The sibling actions (file fetch, delete, star) get the same wrapper shape. A test should open a message from the inbox and check that both the latest reply and the earlier message body appear.